The events action creators and reducers refer to the action class, the collection type and the date and Rx types by unclear short names such as com.f.a.a_2, i and f_2. They should use the real library types instead: the Reductor action and annotations, the dexx persistent list, Joda DateTime and rx.Observable. That way the code reads clearly and compiles against those libraries. Action type strings and payload order must not change.

Today the action creator for Events builds every action through com.f.a.a_2.a(type, ...values), and dataLoaded takes its lists as i<Event> and i<String>. The reducer switches on action.a and pulls values with action.a(index). Nothing says what these names are, so the code is hard to read. It also ties the events code to names that the Reductor library's Action.create, action.type and action.getValue don't use. I want to move the whole events slice over to the named types together: the paginated actions interface and its implementation, the PaginatedData.PaginatedDataAction contract, the reducer, and the imports in Events. If I convert only one side, the interface signatures and the implementations stop compiling against each other.

The change is a rename. It must not change behaviour. The type strings EVENTS_LOAD, EVENTS_LOADED, EVENTS_LOAD_FAILED and EVENTS_CLEAR must stay exactly as they are. The payload order events, hasHidden, featuredOrder must stay too, because the reducer reads by index 0, 1 and 2 and unboxes index 1 as Boolean. The dexx List clashes with java.util.List, which Events already imports, so there I would fully qualify it. A test should build each action and check its type and getValue positions, then feed EVENTS_LOADED through the reducer.